The script-driven battle sequences track whether an enemy has just been killed, or a charge has missed, with the same boolean that also means a combo is active. Any combo code that sets or clears that flag can change which way the dialogue-page handler moves the script when the last page is reached, and the reverse is also true. Please give the script flow its own state, independent of combo state, so that combos cannot disturb script stepping. Script behaviour should otherwise stay as it is today.

At present the script-advance sites in GameCanvas all work the same way. When an outcome needs the follow-up dialogue, for example a unit's action being ACTION_CHARGE, cells emptying, an enemy's kills not being KIND_L or KIND_M, or a cell reaching KIND_J or KIND_TANK, the code bumps scriptPos, clears paused, and sets comboActive to true. The KIND_Q phase clears comboActive when it pauses. The page handler reads it: once pageOffset + 2 is no longer below lineCount and the flag is set, it decrements scriptPos. The comments around that handler already call this flag enemyKilled, and one comment on the HEAL/CHARGE branch says the miss path "sets busy". That does not match what the code there does.

The cause is that one field carries two meanings. comboActive is a field that, going by its name, belongs to combo tracking. If anything in the combo logic writes it, the next page-end check can step the script differently. Or a script-set true can persist and affect the combo logic. I need to check every other read and write of comboActive to confirm this. Either way, sharing the field is a latent coupling bug.

I'll add a dedicated boolean, enemyKilled, next to comboActive, isBusy and needsRedraw. Then I'll point every script-related write at it: the scriptPos++ branches in the unit-action handlers, the cell-state handlers, the enemy-kills checks, and the "all three cells3 free" check. The KIND_Q reset and the page-end read move to it as well. comboActive stays declared, because it probably still has real combo uses elsewhere. I considered repurposing isBusy, as the stale comment hints, but that would just move the same coupling onto another flag. A new field whose name matches the existing comments is the clean choice. I'll fix that comment so it says the miss path sets enemyKilled.

Edge cases to watch. Java initialises the new field to false. comboActive also starts false, so behaviour before the first KIND_Q phase is unchanged. The branches that advance scriptPos by 2 (HEAL hits, KIND_M, the kills == KIND_L/KIND_M case) never set the flag, and that stays as it is. In the page handler the enemyKilled branch comes after the pageOffset check, so paging through a multi-page message is unaffected. Only the end-of-message decision reads the flag. I am keeping the page handler's current stepping behaviour and not clearing the flag there. This change is only about separating state, not about changing script flow.

Beyond this file nothing should need to change, since the field is package-private to the canvas. Still, I have to search for any remaining comboActive reads that actually come from script logic. If I miss one, that site would keep reading a flag the script no longer writes, and it would quietly diverge. Any site that sets comboActive = true next to scriptPos++ and paused = false is a candidate I must not leave behind.

A test should check several things. After a charge miss, an emptied-cells completion, or a non-L/M kill, enemyKilled is true and the page-end branch is the one taken. After entering the KIND_Q phase the flag is false. Changing comboActive directly, with enemyKilled false, leaves scriptPos untouched when the last page is dismissed. HEAL hits still advance scriptPos by exactly 2 without setting the flag.